The switch listeners in the mark-as-billable settings screen pass the checked state through an unnamed `it`, next to text-change handlers where `it` means something else. Readers should see at a glance what each presenter call receives, with no change in behaviour.

Right now `onViewCreated` binds the mark-billable, include-receipt and add-markup `SwitchCompat`s with lambdas that forward `it` to `onMarkAsBillableChanged`, `onIncludeReceiptChanged` and `onAddMarkupChanged`. A few lines below, `afterTextChanged { presenter?.onMarkupPercentChanged(it) }` also uses `it`, but there it is probably text. Naming the switch parameter `isChecked` makes the boolean meaning explicit. The COGS settings fragment gets the same treatment, so the switch bindings read the same way in both screens. I only rename the parameter. I leave the `bind` helper and the presenter methods alone, because the goal is readability, not new behaviour.

Behaviour should stay the same. Each switch still reaches the presenter through `presenter?.`, so changes made while the presenter is null are still dropped. I leave the markup-percent and focus handlers as they are. A test can toggle each switch and check that the matching presenter method gets the new checked value. It should also check that nothing is called, and nothing fails, when the presenter is null.